The note detail list adapter has fallen out of step with the code it uses. The comment submit event, the waterfall, idea-book, brand, category and goods view holders, the folded-comment footer, the bottom loading footer and the adapter base class now expose differently named members, so the adapter no longer builds and the note detail screen cannot ship. Bring the adapter back in line with those current APIs so it compiles again. Nothing a user sees should change: rows, footer states, comment counts, like toggles and click handling must all work exactly as before.

The adapter's job is unchanged. handleCommentEvent branches on the comment type carried by CommentSubmitEvent: Add inserts a comment row, Delete removes one, and Like or UnLike updates the like state. Both of the first two also adjust the title count. The data binder picks the right bind call for each view holder type and keeps every recommended-content row at isFullSpan = false. The footer shows loading, a no-more state when items is non-empty, or an empty state when it is empty. onCreateDataViewHolder maps view type codes (0, 1300, 1204, 1203, 1202, 1208, 1500, 1019 and the fallback) to holder factories. The problem is that almost every outward call uses a name the callee no longer has.

The cause is that the types around this adapter were reworked and renamed together. The event's type field is now just type. The waterfall holders bind through initViewHolder. The idea-book holder binds through bind. Brand and category share bindItem. The goods holder uses bindContent. The invalidation footer takes bindPadding and bindDescription. The bottom holder's factory is create, and it shows showNormalTime and showCommentEmpty. The base adapter's inflater field is inflater. The note and fallback waterfall factories are createWithoutLongClick and createByType. The new NoteDetailFragment and the listener builder are written against this same adapter, so it has to compile against the current names before any of that works.

I am choosing to rename the call sites and not to add compatibility shims under the old names on each holder. Shims would keep two vocabularies alive across many classes and hide which name is meant. The adapter is the consumer here, so it should follow its dependencies. I am also leaving the structure alone. The order of the when branches, the items!! access, the listener invocations through listeners, and the FromAnalysisInfo built for type 0 with act_from "relate_goods" and a pid that falls back to "" all stay as they are. That keeps the change mechanical and easy to review.

A few mappings need checking by hand, not just trusting the new names. I need to confirm that showNormalTime really is the "no more data" state and that showCommentEmpty is the empty state. If they were swapped, the footer would be wrong even though the code compiles. bindPadding(6) should produce the same spacing the old style 6 did, and I still need to look at that. BrandWaterFallViewHolder and CategoryWaterFallViewHolder both now use bindItem, so I should check that each still takes (contentInfo, position) with the same meaning. The idea-book holder still gets true as its last argument while the waterfall holders get false, and that difference must survive the rename. createByType must keep the argument order viewType and then parent.

Other callers of these renamed members elsewhere in the project will probably need the same treatment. The compiler will list them. The view model side is already moving to its own renamed helpers, such as toUserCenter, toCommentPublish and the ShareBoardDialog newInstance factory.

For tests, a build is the first check. After that, I want a test that feeds CommentSubmitEvent instances of each type into handleCommentEvent. It should assert that Add inserts a row and increments the title count, Delete removes a row and decrements it, and Like or UnLike flips the like state on the matching comment id. A binding test per view type code should confirm that the expected holder class is created and binds without crashing. Footer tests should cover three states: loading, a non-empty list showing the no-more state, and an empty list showing the empty-comment state.